The case screen builder has fallen out of step with the classes it drives. The workflow helper, the expandable group view and the control model have all moved to new member names and signatures, so the builder no longer compiles and the case screen cannot be built. I want it back in line with those current APIs without any change in behaviour. Groups should still be wired up the same way. Read-only state should still reach team and destination controls. Received notifications should still show controls and start blinking, and opened-request notifications should still be sent once per event.

The builder sets up the helper in its init block. It builds an ExpendableGroupView per template group and applies the onStarted conditions. It also reacts to events: a string event refreshes team controls, and acknowledgement events show controls, start blinking, and send opened-request notifications. Every one of these steps calls into the helper, the group view or a control model, and several of those members have been renamed or reshaped. The fix is to make the builder call each member by its current form and change nothing else.

In the init block, the helper's userRoles now wants a mutable list, so I pass currentUserRoles.toMutableList(). That makes a copy, so later changes to the source list no longer reach the helper. I think that is fine, since roles are read once here to work out readOnly. On the group view, pendingEvents probably can no longer be reassigned, so I clear it instead. For a freshly built view that gives the same empty state. setGroup and caseView turn into the group and caseViewInterface properties. The condition callback from applyConditions now hands over an untyped value, so I cast it to ConditionDo? before reading startMetrics. CaseEventHandler already does this same nullable cast. A null still gives null metrics. A value of some other type would throw, but applyConditions should only ever pass condition results.

The control model exposes read-only state as isReadOnly now, so both refresh loops assign through that. The loop bodies stay as they are: clear chat counts on destinations where that applies, then setValue and applyReadOnlyState.

The notification path needs the most care. applyShowControls is gone and updateButtons takes its place. ButtonClickListener now calls updateButtons with false where it used to hide controls, so the boolean probably picks show versus hide. For that reason I pass true at both show sites. The remote-notification site keeps its third argument as true. The second site used to depend on defaults, and I still need to check that true and the default third argument match what it did before. createSendNotifications becomes createNotificationEvents, and the argument order changes: the two nulls come first, then the notifications list, then the true flag. The new signature probably does not accept null elements, so I filter them out with filterNotNull. If sendNotifications itself is null, null is still passed, so the helper's null handling decides what happens, as it did before. The caller still calls startSync on the result and then flags the event, so opened notifications go out only once.

I can't see how updateButtons treats its trailing argument or what order createNotificationEvents expects, and both need a look before I trust the mapping. The shown siblings, ButtonClickListener, CaseEventHandler, ButtonConditionHandler and the radio group listener, are being moved to the same helper API, and the further changed files are probably part of that. Whatever is still left behind has to be found by compiling.

Tests should pin down a few things. A remote notification for the current user whose visibility passes should show its showControls and start blinking its startBlinkingControls. A local echo should do neither. Opened-request notifications should be created and synced exactly once per event, and a null entry in sendNotifications should not crash. The "UpdateTeamControl" event should push the helper's readOnly into every team control. An onStarted condition carrying startMetrics should trigger startSync with those metrics events.